The text linkifier that attaches link handling to a TextView is written against member names (single letters, a nested type called `c_2`) that do not match the public API of the BetterLinkMovementMethod library. It also never imports that library, so it does not line up with the rest of the app's link code. I want it to use the library's real listener interface and setters so it builds against that library.

Behaviour should stay as it is. A caller-supplied click listener gets the first chance at a link, and the shared app-wide handling takes over otherwise. Long presses go to the shared long-click listener. Optional stripping of bidi control characters keeps working.

Right now `TextLinkifier` refers to `BetterLinkMovementMethod.c_2` as its listener type. It builds the movement method with `BetterLinkMovementMethod.a()` and registers handlers through overloaded `a(...)` calls: a `LinkClickHandler` wrapping the optional listener, then `LinkActionHandler.INSTANCE`. It also reads span bounds with `position.c()` and `position.d()` and strips bidi characters through `Regex.a`. None of these names explain themselves. Since there is no import of the library at all, the file is resolving against something other than the real `me.saket.bettermovementmethod` package. The neighbouring classes are moving to `BetterLinkMovementMethod.OnLinkClickListener` with an `onClick(TextView, String)` method, so this file has to accept the same type or those listeners can no longer be passed in.

I'll import the library and switch both `linkify` and `linkify$default` to take `OnLinkClickListener`. In `createMovementMethod` I'll use `newInstance()`, `setOnLinkClickListener` and `setOnLinkLongClickListener`. The Kotlin helpers get their readable names back: `getFirst`/`getSecond` for the span pair and `replace(text, "")` for the regex.

For the click path, the code suggests keeping a small wrapper class like `LinkClickHandler` around the listener. I'd rather write an inline lambda, because the logic is tiny. If the listener is null, or its `onClick` returns false, the click goes to `LinkDispatcher.instance.dispatchClick(view, url)`. Either way the lambda returns true, so the movement method treats every click as handled. This matches what the Kotlin `LinkHelper` is being changed to do, where the default click lambda also dispatches and returns true. Long clicks go to `LinkLongClickListener.INSTANCE`, which now forwards to the same dispatcher.

The null listener matters here. `linkify$default` forces it to null whenever the bit with value 4 in the mask is set, so the null check has to come before `onClick` is called. A listener returning false must still fall through to the dispatcher. `CommentLinkClickListener` returns false for anything without the `#CLICK_USER#` prefix and relies on this. `NoticeLinkClickHandler` also returns false, after possibly dismissing its fragment. The `checkExpressionValueIsNotNull` message string for the movement method stays as it is.

The bidi helper takes no instance state, so I'll make it static and call it directly from `linkify`. The rename to `wrapBidi` doesn't describe what it does, though: the body still builds an alternation of `\u202c`, `\u202d` and `\u202e` and replaces every match with the empty string. Any outside callers of `removeBidiControls` still need a look, since the old name goes away and it stops being an instance method. I also need to confirm that `LinkDispatcher.instance` exposes `dispatchClick`. I should check whether `LinkClickHandler` and `LinkActionHandler` have other users before dropping them from this file.

A test should cover each branch of the click listener:
- With a null listener, the dispatcher is called.
- With a listener that returns true, the dispatcher is skipped.
- With a listener that returns false, the dispatcher is called.
- In all three cases, the click reports true.

Another test should run `linkify` with `stripBidi` on and check that all three control characters are gone, and that any spans set afterwards land at the right start and end offsets in the new text.